On this question screen, a player can tap answers more than once before the result screen opens. Each extra tap advances the question counter and scores another "bien" or "mal", so one question can count several times. The 31-second countdown also keeps running after an answer. The question screen stays alive underneath the result screen, so the timeout still fires later, and the timer outlives the screen when it is destroyed. One question should give exactly one scored answer, and the countdown should stop once the question is answered or the screen goes away. The same fix is wanted on the other question screens.

Right now onCreate starts an anonymous CountDownTimer(31000, 1000) and keeps no reference to it, so nothing can stop it. Each of b1 through b4 has a click handler. It reads "preguntaactual" from the default SharedPreferences, advances it by one, bumps "bien" or "mal" and starts Bien or Mal. When the countdown ends, the timer callback rebinds b1 to a handler that does the wrong-answer bookkeeping and opens Mal. Nothing here calls finish(), and onBackPressed deliberately does nothing. So after a tap this activity sits in the back stack with its timer still ticking. Nothing stops a second or third tap from going through before the new activity covers the screen. Each extra tap runs the counter and score updates again and starts another result activity.

I want one guard that every scoring path goes through: the four answer handlers and the timeout-time handler on b1. It is a private method backed by a boolean field. The first call marks the question answered, cancels the timer and returns true. Any later call returns false, and the handler bails out before touching preferences. To cancel, the timer has to be stored in a field instead of created anonymously. I could call setEnabled(false) on the buttons instead. But the timeout rebinds b1, so I would have to remember to disable in every path anyway. A flag checked at the top of each onClick is harder to get wrong and also stops a stray onFinish after answering. I am not adding finish() here, because that changes navigation, which callers of Bien/Mal probably rely on. It needs a separate look.

For edge cases: the timer is assigned in onCreate before any listener can fire, so the guard never sees a null field. Calling cancel() on a timer that has already finished is harmless. That also matters in onDestroy, which I am adding to cancel the timer so it doesn't tick against a dead activity. The flag is never reset, which is fine because each question is its own activity instance. A tap on b1 after timeout still counts once and only once.

The same change applies to the other question classes, such as Pregunta41, Pregunta67 and Pregunta87, which share this structure. A test should check three things. Rapid repeated taps raise "preguntaactual" by exactly one and raise only one of "bien"/"mal" by one. Only one result activity is started. After an answer or after destroy, onTick and onFinish no longer run.